Loading the Requests class fails. Its static initializer throws while it builds its table of names, so the class never initializes and everything that touches it breaks. The class should load cleanly even when there is nothing to unpack. Every table entry should then hold a usable value rather than null.

The static block in Requests starts with `data` as an empty string and `length` as zero, then enters `while (true)`. The first pass increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)`. On an empty string that substring is out of range, so it throws. A throw in a static initializer surfaces as an initialization error and leaves the class unusable. The cure is to enter the loop only when there is data, so I make the loop condition `length > 0`. Skipping the loop leaves `names` full of nulls. Later lookups would then fail differently, so I first fill the array with empty strings. That is cheaper than null-checking every caller.

The same empty-input pattern appears in many other static initializers, such as TelnetOption, ObjectIds and MessageCodec. They need the same guard and fill. A test should load Requests without error and confirm every entry in `names` is non-null.